The image preview activity does not build against the libraries the project actually depends on. Its imports and overrides use short, unclear package and method names instead of the real AndroidX, Fresco and Parceler types, so the pager adapter, the annotations and the postponed enter transition cannot resolve. Other preview classes also need to read and update the activity's paging and transition state, and they currently have no way to reach it. The screen should compile against the real dependencies, keep its existing paging and shared-element behaviour, and let collaborating code reach that state.

Right now the activity imports `NonNull`, `SharedElementCallback`, `FragmentManager`, a pager adapter base called `E`, Fresco's `ScalingUtils` and `DraweeTransition`, and `Parcels` from short packages like `e.b`, `e.j.b`, `e.p.a`, `i.l.h.e` and `s.f`. None of these match the libraries the build uses. The nested `ImagePagerAdapter` extends `E` and overrides a method named `a(ViewGroup, int, Object)`. In `onCreate` it postpones the enter transition through an unclear static call, `e.j.b.b_2.H(this)`. It is unclear what these names refer to, and they will not resolve against AndroidX.

The fix is to point each name at the real type. `NonNull` comes from androidx.annotation, `SharedElementCallback` from androidx.core.app, and `FragmentManager` plus `FragmentStatePagerAdapter` from androidx.fragment.app. The Fresco drawee classes and org.parceler `Parcels` get their real packages too. From the call site and its arguments, `a(container, position, object)` is the adapter's `destroyItem`, so I rename it. Once it has the real name, `@Override` will catch any signature mismatch against the AndroidX base, just as it did for the short name against `E`. The postpone call becomes `ActivityCompat.postponeEnterTransition(this)`. That fits, because the next line installs the enter shared-element callback and the comment describes the API 23+ shared-element transitions. The adapter constructor keeps `super(fm, 0)`, so the behaviour flag is unchanged. `destroyItem` still calls super and then drops the cached fragment from `mFragments`.

Collaborating code also needs state the activity keeps in fields: whether it is exiting, the adapter, the current and starting positions, and the transition type. It also needs to trigger `updatePageProgress` when the page changes, and probably the shared-element callback and swipe listener do this. I could make those fields public. Instead I follow the pattern the main pager adapter already uses with `MainActivity.getFragments(mainActivity)` and add static accessors that take the activity: `isReturning`, `getAdapter`, `getCurrentPosition`/`setCurrentPosition`, `getStartingPosition`, `getTransitionType` and `onCurrentPositionChanged`. This keeps the fields encapsulated and gives callers one consistent way in. The callers should then be checked to make sure they use these names and not some other internal path.

There are a few edge cases. `isReturning` reports `exiting`, so any code that checks it during return must run after `exiting` is set, and I need to confirm where that happens. `setCurrentPosition` only writes the field. It does not refresh the progress label, so callers have to call `onCurrentPositionChanged` themselves, and I should check that they do. The same renaming sweep is happening in the main pager adapter, the tab fragment adapter and the editor dialog, so references between them, such as `FragmentManager` parameters, have to line up.

For tests, the first check is that the module compiles with `@Override` on `destroyItem`. Beyond that, a test should confirm that destroying a page removes its entry from `mFragments`. It should confirm that entering the activity postpones the shared-element transition until the callback resumes it. It should also confirm that the accessors reflect and update the real fields, including that `setCurrentPosition` followed by `onCurrentPositionChanged` updates the page progress.